The item classes (axes, war axes and swords in gold, iron and diamond) expose their registered instance through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. The field should be named `item`, the creative tab icon should use it, and the tests should check it.

Each of the nine item classes (HachadeOroItem, EspadadeDiamanteItem and the rest) holds its registered instance in a public static field annotated with ObjectHolder, and that field is named `block`. The test reflects over each class with getField("block"). It compares the registry value for the annotation's id against the field's contents. The creative tab's func_78016_d builds its icon from HachadeOroItem.block, and its comment says that field must already be set when it is called.

I'm renaming the field to `item` in every item class and updating all readers to match. The test's reflective lookup uses the name as a string, so a missed rename there would fail at test time rather than at compile time. That string has to change too. The tab icon and its comment change in the same way. Other references probably exist in files I still need to check, such as element registration code. The test should keep checking, for all nine classes, that the `item` field holds the registry entry for its ObjectHolder id. It should also check that the tab icon is a single HachadeOroItem.item.